The auto-scroll text view reads its rolling interval from the scroll_mode attribute by mistake. Setting a scroll mode in XML changes the interval, so the text can roll at the wrong speed. The interval should no longer depend on the scroll mode setting.

In the init block, rollingInterval is read with getInt on R.styleable.AdaptiveAutoScrollTextView_scroll_mode. The next line reads the same attribute for scrollMode. That is a copy slip. Whenever a layout sets scroll_mode, its enum code lands in rollingInterval. When scroll_mode is absent, rollingInterval falls back to ROLLING_INTERVAL_DEFAULT. So the bug only shows when a mode is set explicitly.

The obvious fix would be to point the lookup at a dedicated interval attribute. I'm not sure the styleable declares one, and I'd rather not add a new public attribute here. So I'll assign ROLLING_INTERVAL_DEFAULT directly and leave scroll_mode feeding only scrollMode. Whether some other attribute or setter should later drive the interval still needs a look. A test should inflate the view with scroll_mode set to a non-default value and check two things: rollingInterval still equals ROLLING_INTERVAL_DEFAULT, and scrollMode reflects the XML value.